The helper in MessageFifo that turns a signed byte into a value from 0 to 255 is named `checkIf`. That name reads like a boolean test, and it hides what the method really does. The frame-parsing loop calls it at every START_BYTE, length and STOP_BYTE comparison, so a reader has to open the method to see why those comparisons work. Please give the helper a name that says what it does and simplify its body. Parsing behaviour must not change.

The parsing loop walks `fifoTail` looking for a START_BYTE. It reads the length byte at `i + LENGHT_INDEX` to compute `endIndex`, confirms a STOP_BYTE there, and then copies the frame into `DorlelinMessage` and `veri`. Every one of those steps passes a Java byte through `checkIf`, which masks it with 0xFF. The Javadoc already explains the reason: a signed byte such as 0xFF would be -1, so comparisons with START_BYTE and STOP_BYTE would otherwise never match. The only problem is the name. `checkIf` suggests a predicate, so lines like `checkIf(...) == START_BYTE` read as if they compared a boolean-ish result.

I'm renaming it to `toUnsigned`, which matches what the Javadoc describes, and collapsing the body to a direct `return b & 0xFF`. The temporary variable `v` adds nothing. I considered inlining `& 0xFF` at each call site. I'm keeping the helper instead, because the call sites are nested and the mask would scatter the explanation that now sits in one Javadoc. `Byte.toUnsignedInt` would also work. Keeping the private method keeps the documented rationale next to the code that relies on it.

All four call sites inside this loop change together: the START_BYTE check, the `endIndex` computation, the STOP_BYTE check and the `veri[j]` assignment. The method is private, so no other class can reference it. I should still search this file for any other `checkIf` use before finishing. A test should confirm that a frame containing bytes at or above 0x80, including the start and stop markers and a length over 127, is still found and decoded with the same `veri` values and hex `message` string as before.